On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Ticks can then reach a screen that is already gone and update the send-code button. The countdown should stop once the registration screen is destroyed.

Today `startCountDownTime` creates a `CountDownTimer` in a local variable. Its `onTick` disables `sendVCode` every second, and nothing keeps a reference to the timer. When the activity finishes partway through the countdown (`finish()` is called on some paths, or the user backs out), the timer has no owner and cannot be cancelled. It keeps firing callbacks against a destroyed activity's views and probably keeps the activity from being garbage collected until the countdown ends.

I'll move the timer into a field, `timer`, and cancel it in `onDestroy` behind a null check, since the user may never have requested a code. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown survives the app going to the background. Starting a second countdown overwrites the field and leaves the earlier timer uncancelled, so that path needs a look. A test should finish the activity mid-countdown and check that no further ticks touch `sendVCode`.